The ad utility class passes bare integer literals to Android framework APIs: visibility states, intent flags, URI parse flags, package-manager flags, SDK-level checks, and a system-service name string. Readers have to rely on nearby comments that spell out what each number means, and those comments can drift from the code. I want every one of these literals replaced by the framework's own named value, so the intent is visible at the call site. Comments that only decoded a number should be trimmed, and behaviour must stay exactly the same.

Right now `AdUtils` writes platform values as raw numbers. `setViewVisible` picks between 0 and 8, and the related code compares `i != 0` to decide whether the view is being shown. The launch helpers add flag 268435456 when the context is not an `Activity`. `Intent.parseUri` gets 1 in two places. `getPackageInfo` is called with 64 in the signature check and with 128 in the metadata lookup. The system-property and display code gate on `SDK_INT >= 27` and fetch the window manager with the string "window". Several of these sites carry comments that exist only to say what the number means, such as "0 is View.VISIBLE and 8 is View.GONE" or "64 is PackageManager.GET_SIGNATURES".

The problem is readability and upkeep, not behaviour. A reviewer who sees 268435456 has to trust the comment, and the flag sites without a comment, like the second `addFlags` and the second `parseUri`, give no hint at all. The fix is to use the framework constants directly: `View.VISIBLE` and `View.GONE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.URI_INTENT_SCHEME`, `PackageManager.GET_SIGNATURES`, `PackageManager.GET_META_DATA`, `Build.VERSION_CODES.O_MR1` and `Context.WINDOW_SERVICE`. These are compile-time constants, so the bytecode values stay identical and nothing changes at runtime. I could define private constants in this class instead, but that would copy what the SDK already names and leave two sources of truth.

Each replacement has to match the literal exactly. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. 64 is `GET_SIGNATURES` and 128 is `GET_META_DATA`. API 27 is Android 8.1, which is `O_MR1`, so the `>= 27` comparison keeps its meaning. The comment there should say "Android 8.1" rather than "API 27" so it reads naturally next to the constant. `GET_SIGNATURES` is deprecated on newer API levels, but switching to signing-certificate APIs would change behaviour, so I keep the same flag under its name and accept a possible deprecation warning.

For the comments, I drop only the parts that decode a number and keep the parts that say something the code doesn't. The `setViewVisible` Javadoc keeps the note that it returns false for a null view or one already in the requested state. The new-task comment keeps the reason the platform needs the flag. The parse comment keeps the point that the string is percent-decoded, so callers pass it still encoded. The signature check keeps "Only the first signature is checked", and the `getPackageInfo` Javadoc keeps its null cases.

Other than the new constant references, no code changes. `View`, `Intent`, `PackageManager`, `Context` and `Build` are already used in this file, so the imports are probably already there. I should confirm that `Build.VERSION_CODES` resolves and that `Intent` is imported rather than only used through a local variable's type, which compiles the same way. No other files refer to these literals through this class.

A test would pin the behaviour down. `setViewVisible` should return false for null, set `View.GONE` when hiding a visible view and report a change, and return false when the view is already in the requested state. A non-Activity context should produce a launch intent with `FLAG_ACTIVITY_NEW_TASK` set. An "intent:" string should still parse. Since the constants inline to the same values, these tests should pass both before and after the change, which is the point.